A feature layer built from a feature table or a portal item (with or without a layer id) should simply remember that same table or item. Reading it back should return the exact instance passed in, without any further work on a core object that was already built from it.

Each secondary constructor of FeatureLayerImpl runs after the primary constructor. By then the core layer has been created from the table's or item's core object, and the layer is cached. The secondary constructor bodies then call set_featureTable(featureTable) or set_item(item) to record the wrapper. The helper name is unclear, and it probably does more than store the value, perhaps by pushing it back to the core layer. That step is redundant here because the core side already holds that object. The helpers may also be going away along with similar internal setters elsewhere. I only need the public wrapper recorded, so assigning the backing fields _featureTable and _item directly is the smallest fix. It avoids any side effect of the setter.

I still need to check that _featureTable and _item exist with compatible nullable types, and that the getters return them before falling back to core. The item-plus-layerId form records the item the same way as the single-argument form. Tests should check two things. First, constructing from a table makes featureTable return that same instance. Second, both item forms make item return the passed item.